The tutorial setup screen saves the remembered login password to preferences as plain text. Other places that read and write this credential are moving to an encrypted form. If this screen keeps saving plain text, those readers will get back an unusable password. It should save the password encrypted like the rest.

Right now TutorialSetupFragment writes HasStoredCredentials, Username and the raw Password string into the preferences editor. The credential dialog and AccountViewModel are switching to CryptographyManager's general key. They encrypt on write and, on read, pass the stored value through getPlainContentUsingGeneralKey. So a plain password written from the tutorial would be run through decryption on the way back, and probably come back as garbage or fail. The fix is to wrap the value in getEncryptedContentUsingGeneralKey, obtaining the manager with getInstance(requireContext()), just as the dialog does. That keeps one encoding for the "Password" key everywhere.

The username stays plain, and the key names stay the same. Passwords already saved as plain text before this change probably won't decrypt, so that needs a look. A test should save through the tutorial and then check that the dialog's text and AccountViewModel.getStoredAccountCredential return the original password.